The shared list of wallpaper categories goes by the name T1_LIST, which says nothing about what it holds. Readers of the activity's tab setup and of the data loader have to trace its origin to understand it. It should carry a name that says it is the category list, with no change in behaviour.

Today IData.T1_LIST is a static ArrayList. DataUtil.initAll() fills it once from the meitu_categories string array, and only when it is empty. Main1Activity.initData() calls initAll, clears its own categories list, then copies each entry in order. When AppConfig.isSearch() is false it skips "美女", "热门", "游戏", "酷车" and "明星". The only problem is the name, so I am renaming the field to CATEGORIES. This is a plain rename, not a wrapper or accessor, because the interface constant is already used directly and nothing about how it is filled or read needs to change.

The rename has to reach every reference. That means the field declaration in IData, both uses in DataUtil along with its Javadoc, and the loop bound, the five filter comparisons, the add call and the ordering comment in initData. Other classes probably read T1_LIST too, so I still need a project-wide search for them. The compiler will flag any I miss. A test should check that the tab list keeps the resource order and still hides those five entries when search is off.